Callers such as the network worker and the request's result handler look up a mediation result's HTTP status code and error response body, and build results under a different builder name. MediationResult does not offer these today. It needs to, so that those callers compile and can read failure details.

Right now MediationResult stores code, data, error, signature and timestamp, and they are filled in from a MediationResultBuilder. The only way to get a builder is the static builder() factory. There is no field for an error response body, no accessor for the status code under the name getStatusCode, and no newBuilder factory. The network worker and the request's result handler use those names, so I have to supply them here.

I'll add a final errorBody byte array that the constructor copies from builder.errorBody, the same way it already copies signature and timestamp. That means the builder probably needs an errorBody field and a setter, which I still have to check. I'll make newBuilder a thin alias that returns builder(), so it keeps the same checks and the same NoRouteToHostException in its signature. getStatusCode will just return code and won't add a second field. When no error body is set, errorBody stays null, and callers must handle that. A test should build a result with a code and an error body and check that both getters return them. It should also check that newBuilder() gives back a working builder.